Pulling to refresh the Chime meetings list can end up showing wrong data. If a page request is still in flight when the user refreshes, its late response gets merged into the freshly cleared list, which mixes in stale or duplicated rooms. Refresh can also be ignored while an earlier load is pending. After a refresh, the list should show only results from the new load.

Right now refreshMeetings resets nextPage, isNextPageAvailable and the meetingsData list, then calls loadNextPage. But loadNextPage bails out whenever loading is true, so a refresh during an in-flight request does nothing beyond clearing the list. When the old response comes back, onMeetingsResponse handles it as if it belonged to the current list. That is the stale-data bug, and it probably also leaves nextPage inconsistent.

I can't cancel the request on the meetingHandler side without looking at its API, so I'll tag each request instead. A generation counter goes up on every refresh, and loading is forced back to false so the new request actually starts. loadNextPage captures the current generation and wraps the callback in a lambda that only forwards to onMeetingsResponse if the generation still matches. One edge case: a dropped stale response must not clear loading for the newer request, and returning early does exactly that. A test should refresh while a response is pending, deliver the old response afterwards, and check that meetingsData and nextPage only reflect the new request.